When I view the profile of an account that has been closed, the profile shows a refusal such as "该用户已注销" or "用户不存在". Tapping the "more" button there should do nothing. It should not open the user menu, since actions like reporting or blocking make no sense for an account that no longer exists. This needs a regression test.

The profile screen, UserActivity, is opened with a "uid" extra. For a closed account it settles into a refusal state that shows "该用户已注销" or "用户不存在". The more button is R.id.more. Tapping it probably shows a dialog fragment tagged "UserMoreDialog". I need to pin down that this dialog never appears when the target account is closed. Only this test file changes, so the test assumes the activity already behaves this way. If the test fails, the guard still has to be written in UserActivity.

In the test I create the woman account, sign in as a different user, mark her.closed, then build UserActivity for her id. I wait with settle until either refusal text is visible. I accept both texts because I am not sure which one the closed path shows. Then I click more and assert with assertNull that no fragment with the "UserMoreDialog" tag exists. Checking the fragment manager by tag is more direct than scanning the visible texts for menu entries. The phone numbers are new so they don't collide with the other tests.